The Robolectric screen tests for the first part of the app stop at the point where "get started" opens the EULA screen. Nothing checks the rest of the sign-in path: the EULA screen, its detail view, the login screen and the code verification screen. A regression anywhere in that path would go unnoticed until someone tapped through it by hand. I want tests that walk the whole path, from accepting the EULA, through entering an email address, to ending up logged in after typing the mailed code. The path should stay protected as the screens change.

Right now the test class covers the early screens and ends with a check that the get-started action starts EulaActivity, found through the nextStarted() helper. After that point nothing is exercised: EulaActivity, EulaDetailActivity, LoginActivity and VerificationActivity each have their own rules about enabling buttons and passing data, and none of them is pinned. I'll extend the same class rather than start a new one, because it already has the application, the Robolectric setup and the shadow imports in place.

Every new test needs to start an activity in a settled state, so I'll add a small generic launch helper. It builds the activity with Robolectric.buildActivity, calls setup(), and idles the main looper so that posted work has run before any assertion. Most screens need only a plain Intent for their class, so that is the default argument. VerificationActivity needs the "emailaddress" extra, so the caller can pass its own intent.

For the EULA screen, clicking login_accept_text should start EulaDetailActivity for a result. I'll read it through nextStartedActivityForResult rather than nextStartedActivity so that request code 1 is checked too. Then login_accept_next must start out disabled, become enabled once login_accept_checkbox is checked, and open LoginActivity when clicked. The detail screen should load the string resource eulaUrl into its WebView, which the WebView shadow's lastLoadedUrl can confirm. Checking its checkbox should set RESULT_OK and finish the activity.

On the login screen, login_email_retrieve has to stay disabled until the acceptance checkbox is ticked, even with an address already typed in. I'll type the address first and then assert the disabled state, so the test shows that the email alone is not enough. After the click, the started intent must target VerificationActivity and carry the address under "emailaddress". One address is shared by several tests, so it goes in a private companion constant.

The verification screen is the awkward one. Its text should mention the address, which is easy to check. But entering the code "4711" through verificationFragment.pinEntryView probably triggers the login off the main thread. One idle of the looper is likely not enough, so I'll poll instead. I'll idle, read loginToken from the preferences of tracking.AuthTokenProvider, and sleep 100 ms between tries, up to 50 tries. The expected token "tok-alex-1" and the acceptance of 4711 probably come from a test backend or fake configured elsewhere in the project. I still need to look at where that is wired up, so the test doesn't pass or fail by accident. Tests that expose verificationFragment and pinEntryView on the activity also need a look, to make sure they can be reached from the test.

The tests should pin down three things. The enable/disable gating on both checkboxes. The exact target classes and the request code. And the values passed along, the email address and the token, because those are what break quietly when screens are refactored. A separate adjustment to DimensionResolver.resolvePixels, which now treats its argument as a dp value, lands alongside this. It has no bearing on these tests.